The training sheet's weekday column keeps its three constructor properties under Hungarian-style "m" prefixes (mWeekday, mStart, mEnd). That clashes with the plain Kotlin naming used elsewhere in the code, where other sheets are getting similar cleanups. The properties should have plain descriptive names so the class reads like the rest of the UI code. Behaviour and the rendered column must stay exactly as they are.

TrainingSheetWeekdayColumn is a composable-function class taking a MutableIntState for the weekday and two MutableState<String> values for start and end times. It renders a "Den" label, ChoicePills keyed "1" to "7" whose pick is parsed back with toInt, and two TimePickers labelled "Od" and "Do". The only problem is naming: the "m" prefix is a Java-era convention that adds noise in Kotlin. The other sheets are moving the same way, with lambda classes getting descriptive names, "main" becoming "body", and "it" parameters being named. So I rename the properties to weekday, start and end and leave the logic untouched.

All three are private constructor properties, but their names are also the constructor's parameter names, so the rename can reach beyond this class to named-argument call sites. Callers pass them positionally or by name. A named-argument call site would need updating, so I'll search for constructions of this class. The comment about weekdayNames needing at least eight entries still holds and stays. Inside the class nothing local is already called weekday, start or end, so there is no shadowing. This is a pure rename. A compile plus any existing UI test checking that picking a pill updates the weekday state and that the time pickers write back to start and end is enough to pin it.